The view binding for the advanced-feature list item only exposes its root layout. Adapter code cannot reach the item's image or label through the binding, so it can't show the feature's picture and title. The binding should expose those child views directly.

Right now `ItemAdvancedBinding` stores only `root`. The two-argument-plus constructor accepts a `ShapeableImageView` and a `TextView` but throws them away, so any caller that wants the image or text has to look them up again itself. I want public final fields `imgItemAdvanced` and `tvItemAdvanced`, plus a `rootView` alias matching what the other item bindings in this change are getting. In the single-argument constructor the fields come from `findViewById` using `R.id.imgItemAdvanced` and `R.id.tvItemAdvanced`. In the explicit constructor they are taken straight from `p1` and `p2`.

Other bindings in this change also map parameters to fields. In `ItemLanguageBinding` that constructor ignores its parameters and calls `findViewById` instead. Here the parameter types line up one-to-one with the fields, so I assign them directly. A test should inflate `item_advanced` and check that both constructors give non-null fields that are the same objects as the views found by ID. Callers such as the adapter probably still need to be updated to use the new fields.